Several shared names in the game code say the wrong thing, and that makes the layout code easy to misread. The screen dimensions are called startX/startY, and half of them are called endX/endY. The font's per-glyph size is called lineHeight, even though the code also reads its x component. In the dialog box, the word-wrap width and the placement of the arrow and text rows read as if they used a start coordinate and a line height. I want these renamed so each name says what the value is: screen width and height, screen center, and glyph size. Behaviour must stay exactly the same.

DialogBox wraps text by counting each character as 8 pixels. It starts a new line at a newline, or when k * 8 goes past Constants.startX minus twice the margin minus leftArrowImage.offset.x. GameScreen sets Constants.startX from getWidth(), so the value is really the screen width. The name makes the check read like it compares against a start coordinate. When the dialog paints, it lifts the arrow images and each text row by GameHost.renderer.lineHeight.y. That field is the font's glyph size, and the name lineHeight hides that it is a two-component size.

The cause is naming only. Other parts of the project are being renamed at the same time: Constants.startX/startY become screenWidth/screenHeight, endX/endY become centerX/centerY, and the renderer's lineHeight becomes glyphSize. GameLevel's pause/resume naming and GameScreen.running → paused are cleaned up too. This file has to follow along, or it will stop compiling. One option would be to add well-named aliases and keep the old fields. I don't want that: two names for the same value would keep the confusion alive. A straight rename of each reference is clearer and has no effect at run time.

Here the work is mechanical. In the wrap check, Constants.startX becomes Constants.screenWidth. In the arrow painting for alignment 0, for the left arrow below leftStyleLimit, and for the right arrow, lineHeight.y becomes glyphSize.y. The same change applies in the drawMultiline call for each row. The arithmetic stays identical: the - 2 offsets, the - 35 + row * 11 row placement, boxWidth / 2 - 5, and the j shift that is negated when the alignment is non-zero. Elsewhere, SelectionBox's arrow centering and hint placement also switch to glyphSize.y. Any remaining readers of the old names across the project probably still need a check, so nothing stays stuck on a removed field.

Since no behaviour should change, a test should lock in the current output. Wrapping a fixed string at a fixed screen width should give the same line breaks and line count as before: forced breaks at newlines, breaks at the last space, and hard cuts in words with no space. The arrow and row y positions for each alignment case should also stay put. If the build compiles and these match, the rename is complete.